The login wizard tests that begin from a fresh install break once the first main screen of a process waits for its splash delay before opening the login screen. The tests expect the login to have been started right after setup and an idle, so they find no started activity. They should follow the delayed start and check the same flow as before.

These tests build MainActivity, call idle() once, and then take the next started activity for result, expecting request code 700 in the credentials test. Now that the first main screen of a process opens the login only after its splash delay, a single idle of the main looper probably no longer runs that delayed start. getNextStartedActivityForResult then returns nothing, and the test fails when it reads opened. The QR provisioning test has the same problem and needs the same fix.

I could advance the looper clock by a fixed amount, but that would tie the tests to the exact delay value. Instead I poll with waitFor until peekNextStartedActivityForResult returns non-null. peek does not consume the intent, so the get call that follows still receives it. I'm assuming waitFor advances or idles the looper while it polls and has a bounded timeout, so it fails cleanly instead of hanging. That needs a look. A short comment at each call site explains why the test waits. The assertions that follow stay unchanged and still pin down the 700 request code and the rest of the wizard flow.